ProfileFieldConfig15 does not build as plain Java. Its companion is created with a stray null argument, and its default phone-number and postal-code configs call the PhoneNumberConfig and PostalCodeConfig constructors with trailing bitmask-and-null arguments. Those read as leftover default-argument plumbing rather than real parameters. The class should compile, and both defaults should spell out every field value explicitly, so that anyone reading them can see the resulting configuration.

Right now defaultPhoneNumberConfig passes 11, 9, then nulls and a 0, followed by a trailing 252 and null. defaultPostalCodeConfig passes its real values, then 0, 0 and a trailing 3840 and null. The companion field calls new Companion(null). Those trailing int/null pairs probably target synthetic default-argument constructors that Java source cannot call, which is probably why this does not compile. The fix is to call the plain constructors with every argument written out, using the values the defaults stand for. Reading the masks, 252 marks the third through eighth phone parameters as defaulted, so they become "", null, -1, null, false, false. The 3840 mask covers the last four postal parameters, so they become false, false, -1, -1 instead of the placeholder zeros. The explicitly supplied values stay as they are, including the two decoded strings, 2, true, 5 and 1. The companion is an empty holder, so I give the class its own empty nested Companion and construct it with no arguments, rather than pointing at some shared holder.

The sibling config classes use the same pattern and need rewrites of the same kind. Wherever a postal mask defaults the input-type slot, that slot should be filled with the framework input-type constant rather than a bare number. A test should build ProfileFieldConfig15 and assert two things. First, the postal config carries 7, true, 2, true, 5, 1, with -1 in the trailing slots. Second, the phone config has max 11, min 9, an empty string and -1 where the masks used to fill defaults.